The distributor asks for camera permission in scattered places. Tapping a matching order in the order details screen only shows the prompt and swallows the tap, so it must be tapped again. The permission should be asked once, when the distributor home opens, so scanning taps open the scanner directly.

Right now the click handler in DistributorNewOrderDetailsActivity checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. Because of that return, the loop over DistributorOrdersFragment.ordersList never runs, and no scanner activity starts from that tap. DistributorHome has the opposite flaw: its btnScan branch requests the permission and then adds the Scanner fragment anyway. Both scanners, the Scan tab's and the close-order one, are reached from DistributorHome. So I'll ask once in its onCreate, after the fragments are set up, and drop the per-tap checks from both places.

With the check gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports in the details activity are no longer used and can go. If the user refuses the prompt on home, the scanner opens without the permission, and how it copes with that still needs a look. Because home now prompts on creation, the Robolectric logout test has to grant CAMERA up front, or the prompt gets in the way of the dist user's menu. A test should pin down two things. When the permission is granted, one tap on a matching order starts the scanner activity. When it isn't granted, DistributorHome requests it on creation.